When a match is shared from the match live page, the image file used for the share comes from the general image path, not from the path kept for share images. Match sharing should use the same share-image location as video sharing, so all share targets get their picture from one place.

Right now the share handler in MatchLiveMainFragment builds downloadPath with FileUtils.getImagePath(getActivity(), matchId). That path then goes to ShareHelper.shareToPlatform for the QQ and QZone branch, and probably to the other channels as well. The video page is moving to FileUtils.getShareImagePath in the same way, so I switch this call to that method and keep the same arguments: the activity and the match id as a string. The QQ/QZone title rule stays as it is.

The HttpClient3 class is also imported from a new package, com.lorririx.durian.common.net, as the new presenter does. I only change the import here. I still need to check that no other code in this file uses the old package. A test should confirm that sharing a match passes the path from getShareImagePath for that match id. It should cover a QQ or QZone target and also one other channel.